The settings screen still refers to its rows by the old "tv…"-prefixed view ids and reads the operator token through a getter-style call. The settings layout and the shared main service provider are being moved to the project's new naming, where text rows carry a descriptive "…Text" suffix and provider values are read as properties. Until this screen follows, it will not build against them. Please bring the settings screen in line so it compiles again. What each row shows, which rows are visible and what every tap does must stay exactly as they are now.

Right now `SettingActivity` sets the title to "设置" and fills `copyrightText` with "运营管理：" followed by `MainServiceProvider.getToken()`. It then attaches debounced clicks to ten rows through binding fields such as `tvMessageSetting`, `tvInsuranceFunctionItem`, `tvSettingDisclaimers`, `tvSettingUserAgreement` and `tvSdkSharingList`. The insurance row is hidden when `AutoWashServiceProvider.getModelType()` equals `BusinessModelType.WASH_MODEL.type` and shown explicitly for every other type. Its click handler is attached in all cases, whether or not the row is visible.

These references break for two reasons. The view ids in the settings layout are being renamed from the "tv" prefix to a "Text" suffix, so the generated binding fields change: `messageSettingText`, `insuranceFunctionText`, `disclaimersText`, `settingCopyrightText`, `userAgreementText`, `privacyPolicyText`, `accountSecurityText`, `personalInfoPermissionText`, `occupationListText` and `sdkSharingListText`. Separately, `MainServiceProvider` is moving from getters to properties, so the token is read as `MainServiceProvider.token`. Other callers are following the same pattern, for example `userId`, `agentConfig` and `tabMenus`.

I am only renaming the references. The hide/show branch stays as an explicit if/else, the click on the insurance row stays unconditional, and every handler keeps its current target and arguments. That includes the literal "/subPackageA/pages/mine/PersonalInfoAuth" path for the personal-info-permission row. I could fold the repeated `openWebWithData` calls into a table or helper, but that would mix a refactor into a rename and make review harder. I am not reassessing which provider call each row makes here. The existing comments already describe the behaviour and stay accurate after the rename.

The settings layout XML must carry exactly these new ids, or the binding will not generate the fields. I still need to check whether anything else refers to the old ids, such as styles, other layouts, tests or analytics code. Removing the `getToken()` getter also affects every other caller of it, and those need updating too.

A test should check four things:
- Each row still exists under its new binding name.
- Tapping each row reaches the same provider method with the same title and URL.
- The insurance row is gone for the wash model type and visible for any other type.
- The copyright line still reads "运营管理：" followed by the token.